The DI component classes build their providers on ad-hoc local provider types (DaggerProvider, SingleCheck, DoubleCheck, ScopedProvider, NotNull) instead of Dagger's own internal runtime types. That keeps two parallel provider hierarchies alive. The components should use Dagger's standard provider, caching and precondition types throughout, with the same scoping behavior as today.

ActivityRetainedComponent holds a lifecycleProvider typed as DaggerProvider. It wraps a fresh ActivityRetainedLifecycleProvider in SingleCheck.of. That inner provider returns a new ViewModelLifecycle on every get(), so the wrapper is what makes the component reuse one instance. The sibling components follow the same pattern. ActivityComponent uses DoubleCheck.of and SingleCheck.of, and SingletonComponent uses inject.DaggerProvider and ScopedProvider. I'm moving everything onto dagger.internal.Provider, SingleCheck and DoubleCheck, whose factory method is provider rather than of. In this file that means the imports, the field type and the one call change. The caching semantics must not change: single-check here, double-check where ActivityComponent memoizes the activity cast.

This only works if every provider implementation moves at the same time. ActivityRetainedLifecycleProvider and SwitchingProvider must implement the new Provider, or the wrappers won't accept them. SingletonComponent's NotNull calls also move to Preconditions. The stale "providers.DaggerProvider" override comment on get() is cosmetic and can stay. A test should check that lifecycleProvider.get() returns the same ViewModelLifecycle instance on repeated calls.